The jar helper utilities produce broken or incomplete results in several everyday cases. Jarring a single file gives an entry whose name is not the file's name. Empty directories are stored under their full absolute path. Adding or removing an entry in an existing jar silently drops its manifest. On some platforms the rewritten jar never replaces the original, so the original jar is deleted and the work is lost. Reading a missing entry from a jar crashes instead of reporting that nothing was found. These operations should produce well-formed jars that keep the manifest and behave predictably.

I'll start with how names are built. For a single file, the packing method passes inPutPath as the base to fileToJAR, and inPutPath is the file's own path. The base is cut from the front of each entry name, so the whole path gets stripped and the entry name probably comes out empty or malformed. The base should be the file's parent, which I get by taking the absolute path minus the file name. The entry is then named by the file name alone. The directory branch stays as it is. Empty directories inside directoryToJAR get an entry named by the raw absolute path, with backslashes on Windows. That should match how the other entries are named, relative to the base. So I normalise backslashes to forward slashes, strip the base with getAbsFileName against bsaeDir, and append a trailing "/" so readers see a directory entry.

The bigger problem is the manifest. The add and remove routines both read the source through a JarInputStream and copy entries into a new output stream. JarInputStream consumes META-INF/MANIFEST.MF itself and exposes it only through getManifest, so the copy loop never sees it. Every rewrite therefore strips the manifest, which breaks Main-Class and Class-Path. I write the manifest as the first entry of the output whenever getManifest returns non-null. I could have rebuilt the output with a JarOutputStream constructor that takes a manifest, but these methods already create their streams. Writing the entry explicitly keeps the structure and puts the manifest first, where JarInputStream expects to find it.

There is one case to handle. If the caller is adding the manifest itself, I must not also copy the old one, or there would be a duplicate entry. In the add path I check this with isSameEntry against JarFile.MANIFEST_NAME; I still need to confirm that this helper compares names the way I expect. In the removal path I compare the entry argument directly to JarFile.MANIFEST_NAME, so deleting the manifest really deletes it.

Next is the replace step. Both rewrite methods delete the original jar and then call renameTo on the temp file, ignoring the result. Temp files can live on another filesystem, and then renameTo fails. At that point the original is gone and the new jar stays stranded in the temp directory. I keep the delete-then-rename order but check the boolean. On failure I fall back to Files.copy with REPLACE_EXISTING and then delete the temp file. Any IOException from the copy goes to the existing catch blocks.

Reading a text entry calls getInputStream on the result of getJarEntry without a null check. A missing name therefore throws NullPointerException, which the IOException catch doesn't handle. I return null when the entry is absent and close the JarFile first. I also close the reader and the jar on the success path, because the open handle otherwise blocks later deletes on Windows. Callers that relied on the exception should be checked; they probably need a null check now.

Tests should cover the following. A single file jarred under its bare name. An empty subdirectory appearing as "sub/" with forward slashes. Adding and removing an entry while keeping the manifest readable through JarFile.getManifest, and adding a new manifest without producing a duplicate. Reading a missing entry returning null rather than throwing. If possible, the copy fallback when the rename fails.